The shared click-throttling listener's callback name, onFiveMultiClick, and the screen-width helper, ScreenUtils.b(), are unclear at call sites. Both should have names that say what they do, and every caller across the recycle module should keep working and read clearly.

This dialog's close button uses an OnFiveMultiClickListener and overrides onFiveMultiClick to dismiss. The image sizing takes ScreenUtils.b() minus 40dp as the maximum width, then sets the view to that width and width divided by scale. Neither name tells a reader what happens. The listener exists to drop repeated taps, and b() returns the screen width. I am renaming the abstract callback to onThrottledClick and the helper to getScreenWidth. Adding aliases next to the old names would keep both names alive, so I am renaming outright.

Because the method is abstract, every subclass has to be updated together, or the project fails to compile. That includes anonymous listeners in dialogs, adapters and activities, and named listeners such as BannerItemClickListener. While I'm there, I also need to fix a Kotlin call site that passes dpToPx's integer result where a float radius is expected, by adding toFloat(). Behaviour stays the same, so the check is simply that everything compiles and that a tap still dismisses the dialog and the image sizing is unchanged.